Reading the session token and the app's stored preferences currently goes through a helper that lives under an image-loading library's package, with one-letter methods called `j`, `r` and `k`. Nobody reading the dashboard click handler or the activities can tell that these calls fetch the sign-in token or the shared preferences. Callers should instead reach this through a clearly named, app-owned preferences helper in the app's own package. Behaviour must stay exactly the same: the same token and the same stored values, including the separate "MyPref" notice flag.

In `DashboardActionListener`, several cases get app state through `com.bumptech.glide.e_2`. The referral case passes `e_2.j(a)` as the token argument to `getReferral`. The refresh case, the change-password case and the share case call `e_2.r(a)` to get a `SharedPreferences` and then read "SignInToken", "phoneNumber" and "share_message" from it. Other activities use `e_2.j` the same way for API calls, and `UserInfoActivity` uses `e_2.k(this, "userName")`. The name and package of these helpers say nothing about their job, and they sit in a library's namespace even though they hold app logic. That is the whole problem: it is hard to read, not broken.

I plan to move these helpers into an app-owned `com.jalvira.app.shareprefclass.AppPrefs` with descriptive names: `getToken` for `j`, `prefs` for `r` and `getString` for `k`. I then call that class from every site. I could leave `e_2` where it is and add wrappers around it, but then the misleading package would live on. A plain rename that keeps the method bodies the same is the smallest change that keeps behaviour. The case 9 comment that compares the "MyPref" file with the preferences from `e_2.r` needs its wording updated so it still names the right method. That case still writes to "MyPref" through `getSharedPreferences`, and it must not be folded into `prefs`. Otherwise the notice flag would move to a different file.

Beyond this listener, every import of `e_2` has to switch over: the swipe refresh handler, the registration, chart, game-value, take-out, add-fund, transfer, bid-history, profile and user-info screens. Probably more callers exist too, so I'll search the project for any leftovers before I delete `e_2`. A test should check that `getToken` returns the same value `j` did, including the case where no token is stored. It should also check that `prefs` returns the same preferences file as before, so "SignInToken" and "share_message" still read correctly.